Several test classes repeat the same helpers. One helper spins frames until the ball game reaches its kicking state, and another reads the name of the current menu screen. The copies live in the ball-game tests, the level-select tests and the match-end tests. They should be shared from the common test support so that the tests stay short and agree with each other.

Phone.kick currently fetches the BallGame instance and then loops up to 500 frames. It stops early once the reflective "kicking" field is true, and afterwards it reads the "permutation" ChoicePicker. BallGameTest copies that same bounded loop into two tests. LevelSelectScreenTest and MatchEndTest each keep a private menuScreenName. It casts the first element of the current displayable's "widgets" Vector to Widget and returns its name. I'll move both into Phone as static helpers, waitForKicking and menuScreenName, because Phone already holds field, current and frames. Kick will call waitForKicking and then read the permutation from BallGame.getInstance() directly.

The loop keeps the same bound of 500 and the same early exit. If the game never reaches the kicking state, the helper still returns quietly, just as the inline loops did. Phone now needs java.util.Vector imported, and MatchEndTest can drop its import. Widget is probably visible from Phone's package already, but I should check that. Callers in BallGameTest and the two screen tests switch to the Phone helpers. The existing assertions on "activationscreen", "youwinscreen" and "gameoverscreen" already cover the extraction, so no new test is needed.